EmptyContext and the other context types are typed against unclear, unrelated names: FeedbackData, FeedbackController, ArrayIteratorSource and LaunchCallback. They don't read as a coroutine context and don't fit together with the standard Kotlin coroutine API. EmptyContext should be a real, interoperable CoroutineContext that keeps its empty semantics.

Right now EmptyContext implements FeedbackData. Its get and minusKey take an ArrayIteratorSource, and fold takes a LaunchCallback. Those names say nothing about what the methods do, and the element bound on get is FeedbackController. The behaviour itself is sound. get returns null, fold returns initial, plus returns the other context, minusKey returns this, hashCode is 0, and readResolve keeps the singleton. So I only want to retype it. I'll implement kotlin.coroutines.CoroutineContext and give each method the real signatures: CoroutineContext.Key<E> and CoroutineContext.Element, plus a function type (R, Element) -> R for fold.

I could define local aliases for the old names, but that keeps the confusion. Moving straight to the standard types lets these contexts compose with the library. AbstractCoroutineContextElement needs the same retyping, and its Prefs helper calls will need signatures that accept the new types, so I still have to check Prefs. The usages of the old types elsewhere probably need updating too. Tests should pin the empty semantics: get returns null, EmptyContext plus X is X, fold returns initial, minusKey gives back EmptyContext, and serialization round-trips to the same instance.